On the Actor class, the spot animation drawn over an actor and the check that blocks target selection while the local player is busy read from fields that nothing else keeps up to date. The spot-effect overlay reads one field in one draw path and a second field in the other. The target-scan guard checks a separate interaction field. As a result, effects may not appear and targeting may not pause during interactions. Both draw paths should show the same effect, and targeting should respect the real interaction state.

Actor declares several fields that look like duplicates. `activeInteraction` is checked in the target-candidate scan alongside `pendingRequest`. `effectId` feeds `loadSpotAnim` in `draw(ScaledGraphics, int, int, int)`. `spotAnimId` feeds `loadSpotAnim` in the other draw routine further down. The class probably also carries `interaction` and `animIndexB`, and those are presumably the fields that incoming updates write. If so, the three duplicates stay at their defaults. The scan guard would then only ever look at `pendingRequest`, and the spot overlays would resolve from an id that never changes. I still need to confirm that nothing else assigns `activeInteraction`, `effectId` or `spotAnimId` before I delete them.

I could write to both fields wherever the real ones are set, but that keeps three copies of state that can drift apart again. Pointing the readers at `interaction` and `animIndexB` and deleting the duplicate declarations is simpler. It also turns any missed reader into a compile error instead of a silent stale read. The two draw paths then use the same animation index, so they can no longer disagree. The frame stepping stays as it is: it still advances on `MainCanvas.frameCounter % constants[18]`.

I need to check that `animIndexB` really is the spot-effect index and not a body animation slot. If it were, `loadSpotAnim` would receive the wrong kind of id. A test should set `interaction` on the local player and assert that `targetCandidates` is left untouched. A second test should set `animIndexB` and confirm that both draw paths request the same spot animation.